When the photo helper is used without a fragment, it asks for the camera and storage permissions through the activity. The screen that relies on this never learns the result, so it never calls escolherFoto and the camera/gallery choice never opens after the user grants access. Every caller should route the permission request so the screen's onRequestPermissionsResult fires.

Today takePicture checks the camera and storage permissions; the set depends on whether Build.VERSION.SDK_INT is at most S_V2. If all are granted it calls escolherFoto directly. Otherwise it requests them through fragment.requestPermissions when a fragment was passed, and falls back to ActivityCompat.requestPermissions on the activity when fragment is null, which is the default. The KDoc already says the screen calls escolherFoto once the permissions are granted, from its own onRequestPermissionsResult. On the activity path the result probably goes to the activity's callback and not to the screen's, so a caller that leaves out the fragment gets a flow that silently stops after the grant.

I would rather not keep the fallback and hope callers remember to pass a fragment, so I am making fragment a required, non-null constructor argument. That lets the compiler find every call site, and takePicture can always request through the fragment, which removes the ActivityCompat branch and its import. I still need to look at the callers of CameraUtils and make each one pass its fragment. A test should check that when permissions are missing the request goes to the fragment with PERMISSIONS_REQUEST, and that when they are already granted escolherFoto runs with no request at all.